Three public methods on PatientImageAccessorClient take their session argument under the name `saessionName`: `getPatientImageAndSetSeenStatusNoThread`, `getPatientImageAndSetSeenStatus` and `setPatientImageProfessionnalEnumSetStatus`. The name looks misspelled and reads as if it holds a name, when it is an `XSession`. This confuses anyone reading the signatures or IDE hints. The parameter should have a plain, accurate name, and the methods should behave exactly as they do now.

Each of the three methods takes `final XSession saessionName` as its second or first parameter, next to the `ICallback` and the image or id arguments. The name is unclear. It does not match its type, and "saession" looks like a typo. I'm renaming it to `session` in all three signatures and changing nothing else: not the parameter order, the `final` modifier, the function-name strings passed to `isOkToCallFunction`, or the threading. A wider cleanup, such as respacing the comma before `final ICallback`, would only add noise to a rename.

Before editing, I need to check the method bodies and the `DoThread` anonymous class for any use of `saessionName`. If a body refers to it, that reference has to be renamed as well, or the code won't compile. Those bodies are outside the signature lines, so this still needs a look. Parameter names in Java are not part of the method's binary signature, so callers in other classes are unaffected. Only named-argument tooling, reflection on parameter names, or generated docs would notice. No other file should need to change. A test has no new behaviour to pin down. Compiling the class and running the existing tests is enough to show the rename is purely cosmetic.